The Live TV tests break when a recorded programme sits just after midnight, on the day before the one the guide opens on. The guide never pages that day in, so the helper that finds a programme's row cannot find it. The playback check also compares against the guide entry's start rather than the recording's own start. These tests should pass whatever the time of day.

Today `epgRow` walks the adapter's items for the programme id and scrolls to it. That only works if the programme is already loaded. A programme from just after midnight of the day before is not in the list until the guide pages in the earlier day. My fix: when no item matches, scroll the RecyclerView to position 0 and wait, up to 20000 ms, until an item with that id appears. I check first rather than always scrolling to the top, so the usual case where the row is already present keeps its current path.

The recording play assertion takes `getStartDate` from the EPG entry loaded by `EPGDomain.load`. The player's start position, though, comes from the recording. I plan to compare against `RecordedProgramDomain.loadByEpgId(...).recordedProgram.getStartDate()`, because that is what the player is actually started from. The EPG start can probably differ from it. A test should pin that `getStartPosition` equals the recording's start, and that rows from the previous day are reachable.

Separately, `ControlSmartPlayer.myCaldalinPlayer` is static. A previous test class (`MoviesJobsTest`) can leave it set, and then this test could read a stale player. Clearing it in that teardown, as a new process would, stops that leak.